Several tests read record 1 of a named record store by opening it, reading the record and closing it. Each test writes this sequence out itself: PauseTest inline, StoreTest through its own private helper. This duplication should go, so that every test reads stored records through one shared, consistent path.

PauseTest checks that hideNotify saves settings. To do that it opens the "TennisSettings" RecordStore with create set to false, calls getRecord(1) and closeRecordStore, then asserts on the bytes: a length of 12 and settings[6] equal to 2. StoreTest keeps a private static record(name) that does exactly the same thing for both "TennisSettings" and "SCORE". Moving that helper into the shared Phone test utility lets both tests call one method. PauseTest then no longer needs its RecordStore import, and StoreTest drops its private copy.

I want the helper to keep the same behaviour. It should open without creating the store, always read record 1, close the store before returning, and pass exceptions through as throws Exception. That way no assertion changes meaning. PauseTest should still check the 12-byte length and index 6 after hideNotify leaves screenState at 5. Nothing new needs testing, because the existing assertions cover it.